The video player tests build a player activity for each test, but nothing ever destroys it. Only the playback service is torn down after each test. The player activity probably stays registered on the process-wide EventBus, so one test's player can receive events meant for the next test. That can make results depend on test order. Each test should clean up the player it opens, the same way it already cleans up the service. Separately, the helper that opens the player takes a position argument that every test sets to the first video. The parameter should go.

Right now `open(int position)` builds a throwaway home activity and calls `VideoUtils.openVideoPlayer` with either `first` or `second` depending on the position. It takes the intent the tap started and builds a `VideoPlayerActivity` through `Robolectric.buildActivity(...).setup()`. It idles the main looper and returns the `ActivityController` to the caller. Every test immediately calls `.get()` on that controller and then drops it. The `@After` method only calls `serviceController.destroy()`. Its comment says the service leaves the process-wide EventBus with its test.

That comment points at the problem. The service is destroyed so it stops listening on a shared bus. The player activity is never taken through destroy, though, so any teardown it does there never runs. I expect it registers for bus events too, since it talks to `PlayerService`. I should confirm that in the activity. Either way, the Robolectric activity outlives its test. A later test that posts events, for example the sleep timer test or the next-video test, could then reach a stale player as well as the fresh one. Robolectric also holds onto the activity and its bound service connection.

The fix is to keep the controller somewhere `tearDown` can reach it. I'll add a `player` field of type `ActivityController<VideoPlayerActivity>`. `open` assigns it, and `tearDown` destroys it before destroying the service. Order matters: the activity is a client of the service, so the client should unbind and unregister first. Then the service goes away, which mirrors how the real lifecycle usually unwinds. The null check covers any future test that never calls `open`, or a test that fails before `open` assigns the field. Each test gets a new instance of the test class, so the field starts as null for every test. No explicit reset is needed.

I could have kept returning the controller and added a destroy call at the end of each test body. That is easy to forget, and it doesn't run when an assertion fails midway, which is exactly when leaking into the next test hurts most. A field cleaned up in `@After` runs regardless of how the test ends.

Since callers only ever used `.get()`, `open` can return the `VideoPlayerActivity` directly. Handing the controller back would only invite callers to manage its lifecycle themselves, and the field now owns that. The position parameter is always 0 at every call site. The next-video test starts from `first` and asserts it lands on `second`, so nothing needs to open `second` directly. I'll drop the parameter, always pass `first`, and keep both `first` and `second` in the row list so navigation still has somewhere to go. The doc comments on `open` and `tearDown` need updating to match. Every test body changes from `open(0).get()` to `open()`.

As for what this pins down, the existing tests keep asserting the same behaviours: play and pause, seek and speed, the subtitle picker path, the AB range, the sleep timer and next-video navigation. The difference is that each runs against a player whose predecessor has been fully destroyed. If destroying the player throws during teardown, the test fails there. That would expose a teardown problem in the activity that is currently hidden.